Across the app's activities and the list adapter, every findViewById result is explicitly cast to its view type (WebView, Button, ImageButton, ProgressBar and others). These casts are redundant noise that the IDE flags. Drop them so the lookups read cleanly and the lint warnings go away, with no change in behaviour.

In SouthAmericaActivity, onCreate looks up the WebView with a (WebView) cast. find() casts home to Button, forward and back to ImageButton, and progressBar to ProgressBar. The same pattern appears in the other continent web activities, in MainActivity, in the list activities and in CustomAdapter2's Viewholder. Since findViewById became generic (<T extends View> T) on Activity and View, the target type is inferred from the field being assigned, so each cast is redundant.

I remove the casts everywhere rather than keep them for readability, because the field declarations already state the types. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, only without an explicit cast. This relies on the compile SDK and support library providing the generic signature, so that probably needs a check in the build file. AsiaWebActivity assigns webView twice. That duplicate stays, and only the cast goes. A build that compiles cleanly with the lint warning gone is the useful check.